Across the app, the shared preference files "TUSOUSOU" and "CITY_NAME_SELECT" are opened with a bare mode value of 0. Readers have to know that this means private. These calls should name the mode explicitly so the intent is clear and consistent. Behavior must stay exactly the same.

In this fragment's item click handler, getActivity().getSharedPreferences("TUSOUSOU", 0) reads isLogin with a default of 2. A value of 1 opens StoreDetailActivity; anything else, including a missing key, sends the user to login. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The magic number just hides intent, and elsewhere a comment had to explain it. I'm replacing it with the named constant. Because the fragment isn't a Context, it needs the qualified Context.MODE_PRIVATE, and I should check that Context is imported here. Activities can use the inherited MODE_PRIVATE unqualified.

The same substitution applies in every activity that opens "TUSOUSOU" or "CITY_NAME_SELECT". A comment that only explained mode 0 becomes redundant and can go. Comments that describe other things stay. The value is identical, so the login gate, the userId lookups and the default keys all behave as before. No new test is needed beyond confirming that login routing still works and the project builds with the import.